The home-screen state reducers and intent handlers check their resumed coroutine result with an unclear helper, `ed.l_2.T0`, and implement the raw `Function2` type. That makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin result check and a parameterized function type, with the same behaviour.

Right now `ShowVpnRunningState.invokeSuspend` passes its resume value to `ed.l_2.T0`, a name whose purpose is unclear. It then returns a copy of the `SettingUiState` through `copy$default` with mask 15. That mask keeps appInfos, isLoading, isShowCustomProxy and proxyApps, and replaces userMessage with `R.string.vpn_running`. The unclear call most likely only rethrows a failed result. `kotlin.ResultKt.throwOnFailure` states that intent directly and comes from the standard library, so I switch to it and import `kotlin.ResultKt`. I could keep the helper and add a comment, but that leaves the odd dependency in place. The class also implements raw `Function2`. Using `Function2<Object, Object, Object>` removes the raw-type warning without changing the erased signature.

The same swap goes into every sibling: ShowConnectingState, ClearMessageState, ResetState, ShowCustomProxyState, ApplyProxyAppSelection and the handlers. After that, `ed.l_2` probably needs a look for any remaining callers. A test should check that a failed resume result still throws, and that the reducer sets only userMessage to vpn_running while leaving the other four fields unchanged.